On the demo trading screen's positions page, tapping a position row's one-click close button does nothing, so a demo position cannot be closed at market from the row (J101). The button should open the demo quick-close sheet for that position. Confirming the sheet should close the position on the server and drop it from the list, the same way real positions can be closed.

TradeListEventHandler sends row clicks by `kind`. For kind 1, the demo positions list, only `R.id.tv_auto_margin` is handled: it calls `updateAutoMargin` on the `DemoPositionListFrg` receiver. A tap on `R.id.tv_one_click_close` matches nothing and is dropped. The fix is to add a branch for that view id and open `DemoTradeFastClosePositionPop`, which takes the position, its instrument and a callback. The list fragment already has a `FastCloseCallBack` for its close flow, so I build one from the fragment, the instrument and the position, and the sheet's confirm then runs the existing close logic. I am not adding a second close path here. I show the sheet on the fragment's `childFragmentManager`, so the test can find it as a dialog of that fragment.

The sheet needs an instrument. I look it up through `marketManager.getInstrumentByName(position.instrument_name)`. If the lookup returns null, probably because the market list has not loaded yet, I skip showing the sheet rather than crash. The other kinds stay as they are. A Robolectric test should open a demo long, tap the row's one-click close, confirm the sheet, and then check two things: the server's demo positions for that user become empty, and the list's data empties so the row goes away.